The Compose Material ripple APIs we use are deprecated in the current library version, so builds emit deprecation warnings and the code risks breaking when they are removed. Clickable areas should keep the same ripple behaviour while using the supported, non-deprecated ripple API.

In YogaPerson, each area builds its indication with rememberRipple(), or null when a treatment already exists. That value goes into clickable along with a remembered MutableInteractionSource and Role.RadioButton. rememberRipple is deprecated in favour of ripple(), which returns an IndicationNodeFactory and has no need to be remembered. I switch the import to androidx.compose.material.ripple and call ripple() in the same conditional. This keeps the null-for-treated-areas rule, so treated areas still get no ripple and stay clickable, with the onClick guard dropping their clicks. I rename the local from ripple to rippleIndication, because a local named ripple would shadow the imported function it is built from.

FeedbackSelector does the same swap for its unbounded ripple with a radius. The bounded and radius arguments carry over directly. Other call sites probably need the same migration. A test should check that untreated areas still show press feedback and that treated ones show none.